The RealnameAuthDialogBinding class for the real-name auth dialog, like the other view binding classes in the app, depends on annotation and interface types with unclear names (n0_2, p0_2, c_2, and d_2.a for view lookup). It also reads view ids from R.ViewIds rather than from the usual R.id. Code that expects a standard AndroidX view binding cannot use these classes. Readers cannot tell what the nullness markers mean, and the lookups may not match the generated resource class. The bindings should follow the standard AndroidX view binding contract and nullness annotations, and bind should behave as it does now.

RealnameAuthDialogBinding holds the root ConstraintLayout plus btnAuth, btnPending, ivTitleBg and tvContent. Its inflate methods inflate R.layout.realname_auth_dialog with attachToParent false, attach the root by hand when asked, and call bind. bind walks a labelled missingId block. For each view it sets id, looks the view up through d_2.a(rootView, id), casts the result, and breaks out on null, so id names the first missing view for the exception after the block. The class implements c_2, and its fields and parameters carry n0_2 and p0_2. From how they are used, these look like a binding interface, a child-view finder, and non-null and nullable markers, but the names themselves say nothing.

The same pattern shows up in VipActivityBinding, CompanyHeaderBinding and PersonHeaderBinding, so this is one cleanup across the binding classes and not a local fix. I want each one to implement androidx.viewbinding.ViewBinding. Its getRoot override, which already carries @Override, then satisfies the standard interface. Nullness goes through androidx.annotation.NonNull and Nullable, and child lookup goes through ViewBindings.findChildViewById. Any caller that takes a ViewBinding, such as a base dialog or activity generic over its binding, can then accept these classes directly.

There is a smaller option: keep the odd types and only rename the imports or add aliases. I'd rather not. The odd types would remain a parallel copy of the library contract that every binding has to stay in step with. Switching to the real interface removes that duplication. The contract is identical: one getRoot returning the root View, plus a nullable-returning lookup by id.

This file also reads ids from R.ViewIds.btnAuth and similar. CompanyHeaderBinding already uses R.id.cl_company_header with the same package's R, so the ids probably live under R.id. I'll switch all four lookups to R.id.btnAuth, R.id.btnPending, R.id.ivTitleBg and R.id.tvContent. The id names stay the same, which matters because the missing-view message is built from whichever id was assigned last. findChildViewById returns null when the child is missing, just as the null checks here expect. So the break-out semantics, the explicit casts to Button, ImageView and TextView, and the order of lookups all stay as they are. The inflate methods keep their bodies. Only their annotations change, with the parent parameter marked Nullable because inflate(inflater) passes null.

Beyond the four bindings I'm touching in this batch, other binding classes probably use the same imports and need the same treatment. The build configuration still needs a look to confirm the viewbinding and annotation artifacts are on the classpath for this module. Any remaining references to c_2 or d_2 elsewhere, for example in a base class that takes a c_2, should move to ViewBinding too, or the types stop lining up. I'll also check whether anything else still refers to R.ViewIds.

A test should inflate realname_auth_dialog and check that every field is non-null and that getRoot returns the ConstraintLayout root. It should call inflate with a parent and attachToParent true and confirm the root is added to that parent. It should call bind on a view tree missing one of the four ids and confirm that bind throws and that the message names that specific id, which pins down both the lookup order and the R.id switch. An assignment of the binding to a ViewBinding-typed variable proves the interface conformance at compile time.